After a location fix, the traffic-ban timetable's clock and ban map ignore the country the user is in. In Finland, for example, they should show that country's local time (UTC +2), so that ban times match what drivers see on the road.

Right now LocationFlagUpdater computes Country.getCodeLength(country) - 1, which is the country's UTC offset in hours. It stores that in owner.countryIndex and passes it as the first argument to AsyncTasks.execute. The clock and the ban map read the offset from lastMinute, which the updater never sets, so the offset never reaches them. The field name lastMinute is unclear for an hour offset, but it is what the readers already use.

I could point the readers at countryIndex instead. Writing the offset into lastMinute is simpler because the readers stay as they are. I will drop countryIndex from TrafficBanScreen so that two fields do not hold the same value, and I still need to check that nothing else reads it. The assignment has to stay ahead of the async call. A Robolectric test should give the geocoder a Finnish address, open the car-transporter tile, feed a Helsinki fix to the screen's listener, wait for lastTime, and check that the displayed time is offset by two hours.